When a config value fails to parse, RegisterSlotConfig (like the other device config classes) still recomputes validity from a mix of new and old field values, so it can report itself valid after a failed load. A failed load should leave the config invalid until a later load succeeds.

In RegisterSlotConfig.updateConfig, each field such as devIdDiv and prepareTime is parsed in turn inside a try. If a later parse throws, the catch logs the error and falls through to isValid = validate(). Fields parsed before the failure hold new values, and the rest keep old ones. validate() can pass on that mix, so callers would use a config nobody wrote. The current comment even documents this behaviour.

I'll set isValid to false in the catch and return right away. This skips validate() and whatever follows it. I could snapshot and restore the old fields instead, but that keeps a stale config looking valid. The same fix is needed in SlotConfig, UwbConfig, CollectorConfig and ChannelConfig, TwrSlotConfig needs only isValid set to false in its catch, and the comments must match. A test should feed a property set with a bad value late in the list to an instance that first loaded valid data, then assert isValid is false. A clean reload afterward should make it valid again.